The uncaught-exception handler sends each crash report to the web service as plain text, built from the report object's string form. The backend needs the stack trace as structured JSON so it can parse the fields. Crash reports should reach the service as a JSON document.

Right now `CrashReportHandler.uncaughtException` calls `ErrorReport.buildErrorReport(e)` and gets back an `ErrorReport`. It then passes `report.toString()` to `webService.saveStacktrace` along with the context. So the payload depends on however `ErrorReport` formats itself as a string, which is not structured data the service can parse.

I want `buildErrorReport` to return an `org.json.JSONObject`. Then `toString()` yields serialized JSON, and the handler only needs a new import and a changed local type. The `saveStacktrace` call keeps its current signature and still receives a String. I prefer this to overriding `ErrorReport.toString()` to emit JSON, because that would hide the format change inside an unrelated method. The builder in `ErrorReport` has to change to match, and any other callers of `buildErrorReport` need a look, since they probably expect the old type. A test should throw a known exception through the handler and check that the string given to `saveStacktrace` parses as JSON and carries the exception's details.